The sign-in host declares its loading flag and its last-error holder with the opaque type l0.m1_2. That makes the fields hard to read and hard to check against the Compose state they really are. Declare them with the public Compose mutable-state type, and use the same convention in the other screens, so the code says what it holds.

In SignInFragment, the fields loading and error are created through l0.j3_2.i with the l0.x3_2.a policy. Their declared type is l0.m1_2, a name that tells a reader nothing. The other hosts and screens, SignUpFragment, RestorePasswordFragment, the course details screen and the discovery catalog, declare their state the same opaque way, so I want one convention across all of them. I will declare these fields as androidx.compose.runtime.MutableState and import it. I still need to confirm that whatever l0.j3_2.i returns can be assigned to MutableState. If it cannot, the field declarations will not compile.

Where a value is only read, as with the collected events in the course details screen, State fits better than MutableState. This fragment writes both fields, so it needs MutableState. Construction, the initial values false and null, and the policy argument stay as they are. A build check is the main test. Sign-in should still show the spinner and the error exactly as before.